Every screen that talks to the backend hardcodes the full endpoint URL, server address included, right at the call site. Reply insertion and deletion do this too, as do diary, couple-connection, settings and question screens. Moving the server or renaming a script means hunting down and editing each string by hand, and a missed one silently breaks that feature. Endpoint addresses should be defined once and shared by all callers.

Right now the reply dialog passes literal strings to HttpModel.post. One points at insert_reply.php when a reply is written, the other at remove_reply.php when the delete button is clicked. Both repeat the same host and the same couple_diary API prefix. The diary write/detail fragments, the couple connection fragment, settings, and the questions screen repeat that prefix too. I want one holder of named endpoint constants in the app package, and each call site should reference those constants. A per-call helper that builds URLs from a script name would also work. Plain string constants are simpler, though, and they keep HttpModel.post's signature unchanged.

In this file I only need to import the holder class and swap the two literals for INSERT_REPLY and REMOVE_REPLY. The request params, progress handling and response handlers stay exactly as they are. The other screens get the same treatment with their own constants, such as SELECT_DIARY_DETAIL, WRITE_DIARY, LOGIN and CHANGE_QUESTION. Each constant's value has to match the old literal character for character, because any typo changes which script gets hit. A small test should assert that each constant resolves to the expected script path under the shared base. It should also check that no call site still has the raw host in it.